The existing tests of the controllable actor only deliver messages synchronously on the test thread. Nothing checks that the actor's timed assertions wait for messages that arrive later from another thread. That waiting is the point of those assertions in real use, so it needs test coverage.

In MyControllableActorTest, onMessages hands each payload to actor.onMessage in argument order on the calling thread. So every assertion runs after all messages are already recorded, and the wait-and-notify path in the actor's timed assertions never runs. MyControllableActor guards its list with synchronized blocks and notifyAll, and assertEventually waits on that list until a deadline. I want a test where the condition is false at first and becomes true only through a notify from another thread.

I'll add a helper that starts a plain thread. The thread sleeps briefly and then calls the existing onMessages. If it is interrupted, it returns without delivering. The test fires 1, 2, 3 later and checks assertReceivedMessagesInOrderExactlyOnce with 1 and 3, which also shows that other messages may sit between the expected ones. It then delivers 4 later and checks the full list with assertReceivedMessagesEventuallyEquals. The generous timeout keeps the test from becoming flaky while the short sleep keeps it quick. Any failure surfaces as the actor's AssertionError.